The plugin-policy helper that adds rows to the "pluginpolicy" entry grid uses local names that make the code harder to read than it should be. A variable called `row` actually holds the entry row count, with the target index computed as one less than it. A flag called `isContinue` really records whether the plugin is not already listed in the grid. This cleanup is part of a wider naming pass across the convert-rule designer helpers. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In PlugPolicyHelper, two methods append a row to the "pluginpolicy" entry. Each calls createNewEntryRow and then getEntryRowCount, and stores the result in a local named `row`. It then writes f_pl_enabled, f_pl_classname, f_pl_displayname, f_pl_description, f_pl_plugin and f_pl_type at index `row - 1`. A reader seeing `row - 1` might think the code writes to the row before the current one. The value is a count, though, and the last index is count minus one. Renaming it to `rowCount` makes that subtraction obvious.

The second method loops over the existing entry collection. It compares f_pl_classname against plugin.get("ClassName") and clears a flag called `isContinue` when it finds a match. Only if the flag is still set does it add the row. "Continue" says nothing about what the flag means. It is true exactly when the plugin is not yet present, so `isNewPlugin` reads correctly both where it is set and at the `if`. I considered reshaping this into a helper that returns a boolean, or an early return. But the task is a naming pass, and sibling classes such as GetRuleHelper and FieldEventHandler are getting the same treatment. Those fixes cover typos like getAvdFilterPolicy, doReceiceFieldConstant and locateId, plus vague names like comboInt. So I am keeping the structure untouched and changing identifiers only.

There are no real edge cases, because every rename is local to its method. The values passed to setValue stay the same and so does the break on the first match. The duplicate check by class name stays as it is, and so does the mapping of "ScriptName" into f_pl_displayname. I need to make sure each method's `row` is replaced everywhere it is used. If one were missed, the file would simply fail to compile rather than misbehave, which makes it easy to catch.

No other file references these locals, so nothing outside this class needs adjusting for this part. The companion renames elsewhere include the private methods getFilterPolicy and getAdvFilterPolicy. Those have their call sites in the same class and get updated there.

For verification, compiling is the main check. A behavioural test, if desired, would add a plugin to an empty "pluginpolicy" grid and assert that the last row holds the expected six fields. It would then add a plugin with a ClassName that already exists and assert that the row count does not change. Both results should be identical before and after the rename.